When an alarm points to play content that no longer exists, opening the content picker from that alarm's settings goes wrong. The settings screen correctly shows the "set play content" prompt, but the picker does not land on the default content. So pressing back does not return a usable selection. The picker should treat a missing selection like any unmatched one: fall back to the default content (id "0302") and return that id when the user leaves. A stale alarm would then be repaired instead of left broken.

In `PlayContentActivity53`, the selection is read straight from the launching intent: `selectedId = intent.getStringExtra(selectedIdKey)`. When the alarm's content is gone, the settings screen probably launches the picker without that extra, so `selectedId` ends up null. The code then writes it to prefs with `putString(selectedIdKey, selectedId)`. The existing comment admits that putting a null removes the key, and that later reads fall back to the `selectedId` field, which is itself null. The fallback in `loadContent` only applies when an id fails to match. A null id probably never reaches that path cleanly, so the default is never selected and the result sent back on exit is wrong.

The simplest fix is to normalise at the point of entry. If the extra is absent, I use an empty string. An empty id matches no content, so `loadContent` takes its existing "no match, use default" branch. The prefs write then stores a real value instead of deleting the key. I prefer this to adding null checks in `loadContent` or wherever prefs are read back, because it keeps one rule in one place. The comment about null removing the key no longer applies, so I drop it and note the empty-string intent instead. A present but unknown id, like "9999", already goes through the same fallback, so it keeps behaving as before.

The test stores an alarm with content "9999" and opens its settings. It checks that the prompt text is shown, clicks select, and builds the picker from the started intent. After idling and letting the host settle, it presses `play_list_back_iv` and asserts that the result extra `selectedIdKey` is "0302". It reuses a shadow from the content tests through `@Config`, probably so the picker activity can start under Robolectric.